The playlist detail screen is out of step with the rest of the app and does not build against the current code. It still refers to the playlist detail model by an old package and uses flow helpers and callback methods whose names are unclear and do not match the coroutine library or our own interfaces. As a result, the search box, drag-to-reorder and the row and rename callbacks cannot be relied on. I want the screen to compile again and behave like the add-songs screen: debounced search filtering, working drag handles, and a refreshed playlist after a rename.

DetailPlaylistActivity imports PlaylistDetail from an entity package, while the type now lives under model. Its search setup builds a flow from the edit text's changes with FlowKt.d(..., 200L), then collects it with FlowKt.j wrapped around a FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1 instance. These names are unclear and are not the public API of kotlinx.coroutines. AddSongToPlaylistActivity already calls FlowKt.debounce for the same text-change flow, and it is moving from the same odd onEach class to FlowKt.onEach inside FlowKt.launchIn. I want this screen to read the same way: debounce by 200L, onEach with SearchQueryHandler, launchIn the lifecycle scope. Collection stays tied to the lifecycle scope, so it stops when the activity is destroyed.

The drag hook overrides startDrag, but DragStarter declares onStartDrag as its abstract method. The code hints at two options: keep startDrag and change the interface, or rename the override. I rename the override to onStartDrag, which satisfies the contract directly. In DragStarter I keep startDrag as a default method that forwards to onStartDrag, because the playlist rows call it by that name and would otherwise need their own edits. The null check on viewHolder and the lookup of the stored itemTouchHelper stay as they are. The row click lambda's entry point is named d. For it to act as the three-argument function its callers invoke, it has to be named invoke.

The rename flow constructs PlaylistIntentAction with this. That code probably sits inside a listener class rather than directly in the activity, so this is not the activity. PlaylistIntentAction reads its owner's view model and playlist id, so it needs the activity itself, which means DetailPlaylistActivity.this. The same path already checks detailPlaylistActivity as the context, so both references now point at one object. On the other side, PlaylistIntentAction's invoke has to call getDetailViewModel().loadDetailPlaylist with currentPlaylistId instead of the older getViewModel().loadPlaylist and playlistId. Those accessors should be checked for visibility from that class. AdActivity also gains an empty hideAdContainer that screens with a banner can override; this activity may rely on it and should be checked.

Edge cases. A search cleared to empty text still goes through the debounce, so the handler should still toggle "play all" and restore the full list. Rapid typing should produce one filter pass per 200L pause, not one per keystroke. A drag started with a null holder must remain a no-op. A rename result should reload the same playlist id, not a stale one.

Tests should pin down the following. Typing into edtSearch filters the list after the debounce and toggles "play all" as before. Long-pressing a drag handle reaches onStartDrag and starts the ItemTouchHelper, whether the row calls startDrag or onStartDrag. A successful rename callback triggers loadDetailPlaylist with the current id on the activity's detail view model. Tapping a song row runs invoke with the view, position and Song.